The storage cipher base class and its subclasses use method names that do not say what the methods do, and they disagree with each other: one subclass overrides `encrypt`, another `encrypt2`, and names like `lookup` and `clearState` are unclear. The subclasses should share one clear set of names so that they read consistently and stay easy to maintain.

`MessageCipher` overrides four methods of `DataStorageCipher`: `lookup`, `encrypt2`, `clearState` and `decrypt`. `KeyStoreStorage` overrides the same two conversions as `encrypt` and `decrypt`. `encrypt2` takes an `EncryptedEntry` and returns bytes. `decrypt` takes bytes and an alias and returns an `EncryptedEntry`. So the useful names describe the direction of conversion: `entryToBytes` and `bytesToEntry`. I also rename `lookup` to `rotateKey` and `clearState` to `reset` to match the base class. The bodies keep the `counter` and `index` updates and the zeroing of the key copy with `Arrays.fill`. `EncryptedEntry` now exposes its fields as `data()` and `iv()` instead of `getCiphertext()` and `getIv()`, probably as record-style accessors, so the call to `DataCipher.dispatch` has to use those.

The rename must happen in the abstract base class and in every subclass at once, or the `@Override` annotations stop compiling. All callers of the old names also need updating and still need a look. A test should call `entryToBytes` and then `bytesToEntry` on a sample entry and check that the round trip gives back the same data and IV through both implementations.